On the cash withdrawal screen, the bound card's bank name comes straight from the server's bankName field. We want the label to show the standard Chinese bank name for the card's bank code, such as 工商银行 for ICBC, so major banks always read the same way.

Right now the CashDrawActivity callback fills bankName with data.getData().getBankName(). It loads the bank icon from getIconPath() through ImageUrlUtils and FrescoHelper, and it shows "尾号" plus the last four characters of getBankCardNo(). The label is whatever string the backend puts in bankName, so we have no control over how it reads. The response also carries getBankCode(), which is stable. I'd rather turn that code into a name on the client, using a small static map in a new utils class next to ImageUrlUtils. The other approach would be asking the backend to normalize the names, which is outside this screen.

For edge cases, the lookup upper-cases the code before matching. If the code is null, lookup is skipped and null is returned, so the label is set to null. An unknown code falls back to the raw code, not to the server's bankName, so an unmapped bank shows something like "XYZ". I should check whether that's acceptable. Tests should pin case-insensitive matching, the fallback for unknown codes, and the null input. The card-number substring still needs at least four characters.